The base activity's lifecycle and action-bar hooks (onCreate, setupActionBar and similar) are being made public. Activities such as the agreement screen still override them as protected, which Java rejects as narrower access. Every subclass must match, with behaviour unchanged, so the build succeeds.

TAgreementActivity overrides onCreate and setupActionBar as protected. onCreate sets the activity_agreement_new layout, and setupActionBar calls super and then sets the agreement title. If BaseActivity now declares these methods public, which I think is the likely driver, a protected override is a compile error. An override may widen access but never narrow it. So the only correct fix here is to widen each override to public. Dropping the overrides is not an option, because they carry real work such as the title and layout.

I keep final on setupActionBar and leave every method body alone. Only the access modifier changes. The same edit is needed in every other BaseActivity subclass that overrides these hooks, or onNewIntent, onResume, onActionBarItemClick and onActivityResult. That covers the spam, agreement-full-text, custom-message and dev activities. The best check is a clean compile. A reflection test could also pin down that these overrides are public.